The setup and reset flows decide whether to verify by fingerprint using several different checks. When a user has fingerprint turned on in the wallet but has no enrolled finger, those flows can go to fingerprint verification that cannot succeed. Every flow should ask the same question: is a finger enrolled and is fingerprint enabled.

In the setup activity, both branches (the opcode path that may send 200005 back to the myinitial caller, and the case 1 path that otherwise goes to CWHomeEmptyFragment) gate showVerifyFingerprintFragment on FingerprintController.getInstance().manager.isFingerprintEnabled(). Elsewhere the same decision goes through fingerprintHelper.isFingerprintEnabled() or the static FingerprintController.isFingerprintEnabled(). That is probably only the wallet setting, so with no enrolled finger the user lands on a fingerprint screen that can never pass. I'm putting a single static check on FingerprintController that requires both an enrolled finger and the setting. I'd rather do that than patch each manager or helper method, because callers reach the setting through different objects.

Every call site has to switch over: SetupPINState stages 1 and 4, both VerifyPinOperationConsumer branches, GetNonceFromBCTAState stages 2022/2024, and CWHomeResetFragment. A test should pin down that the setting counts only when a finger is enrolled, and that with none enrolled these flows take their PIN or non-fingerprint branch.